The purchase summary bottom sheet no longer fits with the code around it. Its authentication callback does not match the callback interface, which can now pass a null status or result. The separate observer and callback classes that handle the order result, contact prompts and GPS or permission checks also need entry points on the sheet that it does not offer. The sheet should build and work again: save the phone and e-mail the customer types, store the order's id (or folio when there is no id) with the purchase and close once the order is placed, and keep the existing location and authentication behaviour.

Today the sheet overrides `onAuthenticateResult` with non-null `AuthenticateDialogFragment.Status` and `AuthResult` parameters. The interface it implements probably declares both as nullable now, so the override no longer matches. The body only checks `status == AuthenticateDialogFragment.Status.CANCEL` to set `locationDenied`. That equality check already copes with a null status, so making both parameters nullable keeps the documented behaviour: only SUCCESS sends the purchase, CANCEL sets `locationDenied` and leaves the dialog open, and other statuses, now including null, are ignored.

The larger need comes from the observer and callback classes in the `purchase.ui` package, such as `ObserverViewsLambda5`, `ObserverViewsLambda6`, `ValidateLocationLambda`, `VerifyPermissionLambda` and `GenericErrorLambda`. They hold a reference to the sheet and call back into it. `ObserverViewsLambda5` is becoming a LiveData `Observer` of `EKTState<FincadoResult>`, and its comment says that on success the fincado result is saved and the purchase continues. That needs a public method on the sheet that takes a `FincadoResult`. Showing an address and verifying permission and GPS are private steps, so I expose them through thin public wrappers, `forwardShowAddress` and `forwardVerifyPermissionAndGps`, instead of making the private methods public. That keeps the sheet's internal flow as it is.

For saving the contact, I write the typed phone and e-mail into `viewModel.phoneNumberText` and `viewModel.emailText` and then call `editContactInformation()`. This reuses the view model's existing edit path. The result of that edit reaches the sheet through the view model's new one-shot `event` LiveData, which unwraps `editContactInformationResult` with `getContentIfNotHandled`. For the order, I set `EKTGlobalVariables.productData.code` to `orderId`, fall back to `folio`, then to an empty string, and call `dismiss()`. The empty-string fallback matters: a result with neither field must not leave a stale code from an earlier purchase, and it must not throw.

A few other things have to line up. The base class probably declares `releaseBinding` as abstract, and this sheet has nothing to release, so an empty override is enough. The imports also change. `showErrorDialog` now comes from `showDialogFragment` under an alias, so existing call sites keep their name. The lambda classes are imported under descriptive aliases, and `FincadoResult` is imported for the new method's signature. I still need to check that `showDialogFragment` accepts the arguments the current `showErrorDialog` calls pass.

Tests should pin down several cases. An order result with an `orderId` stores that id. A result with only a `folio` stores the folio. A result with neither stores an empty string. In all three cases the sheet dismisses. Saving a contact should push both values into the view model before `editContactInformation` runs. An authentication result of CANCEL sets `locationDenied`, and a null status changes nothing.